The extension helpers (overrideButtonColors, showProgressComplete, showTopToast and others) are imported from several different packages across screens: core.ext, common.ext, util.ext, utils.ext. Screens should all import them from one consistent package so the build resolves them and future moves don't break random screens.

This bottom sheet dialog, a BaseMvpBottomSheetDialog that handles FeedbackOption and WorkScheduleType, imports overrideButtonColors, showProgressComplete and showTopToast from co.sylenex.attendance.core.ext. Other screens pull the same helpers from common.ext, util.ext or utils.ext. With the helpers expected to live in one place, co.sylenex.attendance.ext, any import still pointing at an old prefix will probably fail to resolve. So the fix here is to point these three imports at co.sylenex.attendance.ext. I'm not adding aliases or re-export shims in the old packages, because that would keep four names for one thing.

The other imports in this file, such as R, the base dialog, the data dtos and the progressbutton functions, stay as they are. The same sweep covers other activities. Some also need date helpers moved to common.DateUtils, or ViewIds turned into an alias of R.id. The check is simply that the whole module compiles, and that these dialogs still show the toast and the progress-complete state as before.